The app still reaches its backend over plain HTTP. In the near-broker screen, both the broker list request and the map URL passed to the location screen use unencrypted endpoints. Traffic carrying user location and session cookies should go over HTTPS, and this screen should match the rest of the app as it moves to HTTPS.

In NearBrokerActivity the broker list is fetched with an httpUtils POST to a hard-coded "http://" URL, sending gps_x, gps_y and page_index. The farmer_slidmenu_baiDuMAP click handler puts another "http://" URL into the intent's "url" extra for LocationActivity. The problem is simply the scheme on both literals. The same hard-coded pattern appears in other activities and fragments, across several hosts.

A shared base-URL constant would be tidier. But the rest of the codebase inlines each endpoint, and the other screens are being switched by editing their literals the same way. So I change only the scheme here and keep the paths and parameters as they are. LocationActivity probably uses the passed URL for its own request, so the map path has to change too. A test should confirm that both URLs here start with "https://". It should also check that the list request and the map screen still get valid responses from the server over TLS.